In the politiki menu activity, each of the twelve image buttons opens its own politiki screen, but the local Intent in each click handler has a name that means nothing there. The names mainlayout, mainkritik and maingkourme look carried over from other screens, and maingkourme is reused for most of the buttons. Anyone reading or extending the menu is misled about what each handler does. The handlers should read uniformly and honestly, with no change in behaviour. The English menu activity has the same problem and should match.

In onCreate, mainpolitiki looks up twelve ImageButtons, politikibutton1 through politikibutton12. It gives each one an anonymous View.OnClickListener that builds an Intent from mainpolitiki.this to the matching activity, politiki1 through politiki12, and passes it to startActivity. The behaviour is correct. What is wrong is only the name of the local Intent variable. The first handler calls it mainlayout, the second mainkritik, and every handler from the third onward calls it maingkourme. None of these names says anything about a politiki screen. Where they come from is unclear. They probably just got copied along from one block to the next.

The need is readability and consistency. Someone who looks at the handler for politikibutton9 and sees maingkourme may go looking for a "gkourme" screen that has nothing to do with this menu. The shifting names also suggest the handlers differ when they don't. Each one is the same two statements with a different target class.

I'm giving every handler's variable the same plain name, intent. Each variable lives inside its own onClick, so reusing the name causes no shadowing or clash. The name says what the object is, and the target class on the same line already says where it goes.

A heavier cleanup is possible. I could pull the twelve listeners into a loop over paired arrays of button IDs and activity classes, or write one shared listener that switches on the view ID. That would remove a lot of duplication. It would also change how the code is built, risk getting an ID and class pairing wrong, and make this a change that needs functional checking. I'm keeping this to a rename, so the button IDs, target classes, listener variables (mainButton, mainButton1, mainButton41 and so on) and the odd blank line before one closing brace all stay as they are. The listener variable names are inconsistent too. I'm leaving them for now so the scope stays narrow.

The same rename has to happen in mainpolitikien, the English counterpart. It has the identical structure and the same leftover names, and it targets politiki1en, politiki2en and so on. Both menus should read the same way, otherwise the inconsistency just moves from one file to the other. Other menu activities in the project may carry similarly copied names, and those still need a look. I won't touch them here.

There is no new logic to test, because the compiled behaviour is unchanged. What a check should still pin down is the mapping from button to activity. Tapping politikibutton N in mainpolitiki should start politiki N, and the same holds in mainpolitikien with politiki N en, for N from 1 to 12. That is the part a careless edit could break. An instrumented test that clicks each button and asserts the component of the started Intent would cover it. Short of that, I should compile and tap through the menu once in each language.